The picker's state holder declares many of its fields through private type aliases with opaque names: J1_2 for the bottom sheet state, A0_2 for the lazy list scroll state, and U for a nullable-any mutable state. Anyone reading or changing the class must look up what these names stand for before they can tell what a field holds. The fields should state their real Compose types directly, so the declarations explain themselves. The fields' types and how they behave must not change.

At the top of the file sit three private type aliases. J1_2 stands for SheetState and carries the ExperimentalMaterial3Api opt-in. A0_2 stands for LazyListState. U stands for MutableState<Any?>. The state class uses them for bottomSheetState, scrollState and nine MutableState<Any?> fields: searchQuery, dismissRequested, dialogTitle, sectionsCount, selectedItemsLabel, openPickerDialog, selectedSectionsDummy, allItems and allSections. Other fields in the same block already use concrete types like MutableState<Boolean> and MutableState<Set<Int>>, so the style is mixed. The alias names give no hint of what they stand for.

I plan to delete the aliases and write each full type in its place. A type alias is only a second name, so the types of the fields stay the same, and so do nullability and lateinit. I thought about keeping aliases with clearer names. But each alias is used for only one concrete type, and the full type names are short, so an extra name adds a lookup and no clarity. Because the aliases are private, nothing outside the file can refer to them. Within the file, I still need to check that nothing else uses J1_2, A0_2 or U before I delete them.

The one subtle point is the opt-in. It sat on the J1_2 alias. Once bottomSheetState names SheetState directly, the opt-in has to be present on the class or at file level, or the build will warn or fail. I need to confirm that before moving on. I also need to check that the SheetState and LazyListState imports are still used so nothing is left dangling. No behaviour changes, so no new test is needed beyond the module compiling cleanly and the existing picker tests passing.